Several fragments override and call members with unclear short names: z1, i1 and U() here, and a1, z2, B0 and v0() in the dialog fragments. The activity base classes extend something named e_2. These names probably do not match the public androidx Fragment and FragmentActivity API. If so, the lifecycle overrides may never be called and the code is hard to build against the library or to read. The fragments should use the standard lifecycle and helper names, with their current behaviour unchanged.

In TabsFragment, z1(view, savedInstanceState) acts like the view-created hook. It checks whether the host from U() is an LB_Activity_Tabs and, if so, registers itself with setPendingTabs. If the host is not that activity, it returns early. i1() acts like the detach hook and calls showTabs on the host. expandPanel and collapsePanel read the host through U() before asking ViewUtils whether it is a tablet activity. From how they are used, z1 is probably onViewCreated, i1 is probably onDetach and U() is probably getActivity(). The dialog fragments match this: a1 sits where onCreate goes, z2 closes the dialog, B0 returns a string and v0() returns resources.

I will rename each member to its public counterpart rather than adding wrappers or aliases with the old names. With @Override on the real methods, the compiler confirms each one overrides something that exists. Wrappers would keep the unclear names alive and would still not be hooked into the lifecycle. The same renames go into the other fragments: onCreate, dismiss, getString and resources. The base activity classes need to extend FragmentActivity, and other files that use these names will need the same treatment.

One edge case is getActivity() inside onDetach after super.onDetach(). I still need to check whether the host is still attached at that point. The instanceof check already handles a null result, so the worst outcome would be a skipped showTabs call. A test should check three things. Creating the view inside LB_Activity_Tabs registers the pending tabs. A different host causes an early return. Detaching calls showTabs on the tabs activity.